When certificates come in from managed configuration, the certificate troubleshooting screen says how many extra certificates were imported. That number can be wrong, because it is counted later from a list that may have changed in the meantime. The count should match the certificates actually imported.

Right now the loader posts a `ChainStatusUpdate` to the UI thread and hands it `certificateChainList` by reference. The runnable reads `list.size` only when it runs. A comment there already says the size is read when the runnable runs, not when it was posted. So if the loader adds to or clears that shared list before the UI thread gets to it, the description text reports a different number from what this import produced. There is also a second problem: `certificateChainList` is probably the whole accumulated chain, not just the certificates added in this step.

I'll pass a fresh `ArrayList(importedChain)` instead. That is a snapshot of what was imported, taken at post time, so later changes cannot reach it. I could try to keep the shared list from changing until the UI runs, but a copy is simpler and doesn't tie the loader's timing to the UI thread. The runnable already casts `message` to `ArrayList<*>`, so a copy fits without other changes. Once the size is fixed at post time, the old comment is wrong, so it goes.

I still need to check that `importedChain` is in scope here and holds exactly the newly imported entries. A test should import a known set through managed restrictions, change the loader's list afterward, and then check that the description still shows the original count.